Requests to the server are spread across several differently named network-client methods. These include request, verifyRequest, requestData, sendRequest and a static NetworkClient.request. Screens therefore may not all build, send and parse their calls the same way. Every activity, including the student-card loss screen, should use one common entry point for its JSON requests. Then behaviour is consistent and the client can be cleaned up.

The student-card loss screen makes three calls through networkClient.request, each with byte tag 5. Two go to "sendValidationCode": one sends the code, the other verifies it against the phone. The third goes to "appCardOperate" with icNo, code, status and phone. Sibling screens reach the same backend through several other methods: verifyRequest for the assist screen's code check, requestData for taxi order history, sendRequest for arrival lookup and passenger submission, and a static call in the scan screen. With this many near-duplicate paths, a fix to one probably misses the rest.

I'm moving every call site onto the single method requestTaxiJson. The URL fragment, byte tag and callback stay as they are, so only the dispatch changes. I'm not adding a wrapper around each old name, because that would keep the scatter alive. I still need to check that requestTaxiJson hands results to these callbacks in the same form request did. A test should pin down that each of the three calls reaches the server with the same path, parameters and tag 5, and that its callback still fires.